When a TopLevelComment goes through a Parcel, its hasReplies flag and reply page token are lost. The restored comment always comes back as having no replies and no token, so reply loading breaks after the comment is passed between components. Both values should survive the round trip.

At the moment TopLevelComment's Parcel constructor only calls super(in). Its javadoc even says hasReplies and replyPageToken start as false and null. TopLevelComment also does not override writeToParcel, so only Comment's fields are ever written. The CREATOR, which is probably a TopLevelCommentCreator calling this constructor, therefore rebuilds a comment that has lost its reply state. I'll override writeToParcel so that it calls super first and then writes hasReplies as an int (1 or 0) and replyPageToken as a string. The constructor reads them back in that same order after super(in). Parcel has no guard against reading in the wrong order, so keeping the order matched and updating the javadoc to say so is the whole point. writeString handles a null token, so a comment without a token still round-trips.

The test should take a parsed comment that has replies and set a reply token on it. It writes that comment to a Parcel, rewinds, and recreates it through CREATOR. It then asserts that hasReplies, the token and an inherited field such as the text all survive.